On the main information screen, refreshing the tabs more than once can leave the pager acting on the wrong pages. A later load replaces the page list on a worker thread, while callbacks from an earlier load still read the shared list. Each load also adds another page-change listener to the pager. This can resume the wrong news list, resume it more than once, or hit an out-of-range index when the page counts differ. After each load, selecting or reselecting a tab should act only on that load's own pages.

Today loadTabs builds new fragments and titles lists on a worker thread and assigns them to the fields. Then doInUIThread creates the CommonFragmentStateAdapter and adds an OnPageChangeListener. Both onPageSelected and onTabReselect read the fragments field when they fire, not when they are created. If another load has already replaced the field, a click routes to that load's list and not to the one the adapter holds. Each doInUIThread call also adds a listener on top of earlier ones, so old listeners keep firing, and they read whatever list is current. When the new list is shorter, get(i) can go out of range.

I capture the list in a local, pages, at the start of doInUIThread. I pass that same list to the adapter and to both callbacks, so each load's listeners stay tied to what that load built. Synchronising the field would not fix this, because the trouble is that callbacks outlive their load, not a torn read. Before adding the page listener I call clearOnPageChangeListeners. That also removes the tab strip's own listener. The tab strip is wired to the pager further down in the same callback and probably registers its listener again there, but that still needs a check. The reselect listener is probably set rather than added, so capturing pages there should be enough. The field comment needs to say that listeners read the lists their own load built.

A test should run two loads with different page counts and types. Selecting and reselecting a tab should then call onResume only on the second load's InfoNewsListFragment, once, with no index error, and the tab strip should still follow the pager.